The GameConfig maps have misleading names. Level packs sit in a map called tiersById, and quick-play packs sit in one called cache. The other maps are named itemsById, lookup and extras. Readers keep misreading what each holds. Rename them so each name says what the map contains, with no change in behaviour.

In GameConfig the per-pack Tag entries, which carry maxLevel, name and unlockPercentage, live in tiersById. The quick-play packs live in a map called simply cache, and the achievement maps are called lookup and extras. The names hide what the maps hold. In GameScreen, for example, the unlock check reads tiersById.get(pack), although the key is the current pack id. I'm renaming tiersById to packsById and cache to quickPlayPacksById. I'm also renaming lookup to achievementTypesById, extras to achievementsByType and itemsById to settings. The alternative is a comment on each field, but comments don't help at the call sites where the confusion actually happens.

This is a plain rename. Every reader has to move together, or the build breaks. That includes GameScreen, MainMenuScreen, NextLevelButtonListener, CacheManager, LevelSelectScreen, NetworkUtils and ShippedLevelsTest. The config loader that fills these maps probably needs updating too, and I still need to check it. The unlock comparisons in GameScreen, MainMenuScreen and LevelSelectScreen stay exactly as they are. So, after the rename, ShippedLevelsTest should still show the same maxLevel per pack, and quick-play loading should still read the quick-play map rather than the regular pack map.